The supply/demand category popup crashes when the category request returns a body that is not valid JSON, or one with no data or no content. Such a response should be logged and leave the first list empty instead of crashing. Also, when a first-level category with children is picked, a third-level list left open from an earlier pick stays on screen and should be hidden.

In onResponse the callback passes the body straight to JSON.parseObject as an AllClassificationBean and then calls getData().getContent() with no guard. A malformed body throws from the parser, and a body that parses but lacks data throws a NullPointerException on the chained getters. I wrap the parse in a try/catch that logs the exception and returns. After it I add a null check on the bean, its data and its content, and return early if any is missing. Returning early leaves oneLevelClassificationList untouched and skips adding the "全部" entry. The list stays empty, which is acceptable and probably better than a half-built menu. A test should feed the callback a non-JSON string, a payload with null data, and one with null content, and check that none of them throws.

In the branch that fills towLevelClassificationList from sonList and shows mLvTow, mLvThree and mViewThree are never touched. A third level opened under an earlier second-level pick therefore stays visible and out of date. I set both to GONE before the second level is shown. A test should open a third level, pick a new first-level category, and check that only the second level is visible.